The local entity classes for acupoints, symptoms, symptom types, the link tables, accounts, search history and sync state declare their storage mapping with opaque annotations such as h(a = ...) and com.d.a.a.a.b_2(a = ...). Nobody can tell from reading a model which annotation names the table and which names a column or a foreign key. We want these models to use the readable ORM annotations for table, column and foreign-key mapping. Table names, column names and the remote sync mapping must stay exactly as they are, so stored data and sync keep working.

AcuPoint is persisted through a class-level h(a = "acupoint") and a com.d.a.a.a.b_2(a = ...) on each field. Every field also carries a com.f.b.a.a_2 annotation that maps it to the remote list field. A comment in the class body warns that the lowercase local name and the capitalised remote name must move together. The two annotation families look nearly the same: b_2 shows up as both a local-column and a remote-sync annotation, under different packages. That makes these classes easy to break by accident.

I am swapping only the local-storage side for com.orm.core.annotation.Table and Column, with named attributes: name instead of a. The link classes' d_2(a, b) becomes Foreign(column, foreign). I am keeping the com.f.b sync annotations, the b_2 list descriptor and the a_2 base class as they are. Changing them is a separate concern, and it would touch the remote contract. I have to carry over every string value exactly. That covers the lowercase column names like "simplepicname" and "visible", and the mixed-case ones in Synchronize such as "lastDownloadTime". If any value drifts, the ORM looks for a column that the existing databases don't have. The same swap goes across Account, SearchHistory, Synchronize, Symptom, SymptomType, SymptomAcuPoint and SymptomTypeRelation. Any remaining model classes or DAO code that still import com.d.a.a.a need a look too. I also need to confirm that the new annotations are processed with the same semantics, including how Foreign resolves "id" on the referenced entity.

A test should open a database created under the old mapping and read back an AcuPoint with all fields populated, including the inverted visible flag. It should do the same for a SymptomAcuPoint, checking that its symptom and acupoint references still resolve.